The codebase carries its own two-value pair type, CareerGroup, which does the same job as Kotlin's standard Pair. Callers such as the stats summary in StatsParser should use the standard pair instead, so there is one tuple type across the code and it works directly with Kotlin APIs.

At present, StatsParser takes the result of SparkStats.countToday as a CareerGroup and reads its public fields first and second, casting each to Number to get two ints. Other places do the same thing: ProtoParser's parseFields and readVarint, the regex match iterator, the compose attribute rows, and the careers JSON in SafeAreaProvider. CareerGroup adds nothing over kotlin.Pair, so I am moving everything to kotlin.Pair. This is a type swap only, with no change in behaviour.

This file only consumes the pair, so I import kotlin.Pair, declare summary as Pair, and call getFirst() and getSecond() instead of reading the fields, because Kotlin's Pair exposes them through getters. The Number casts and intValue() calls stay as they are. This depends on countToday returning kotlin.Pair, and that method still needs a look. I also need to search for any remaining CareerGroup uses before the class can be deleted. A test should check that both summary counts come out unchanged for a known roster.